The cast button logic still calls the old static orientation helper and reads Moat status as a property. Those utilities are being converted to idiomatic Kotlin, so this class should use the new forms. That keeps the module compiling and consistent with the rest of the codebase.

CastButtonLogic decides portrait mode by calling ResourcesUtils.isPortraitOrientation(resources). It checks Moat by reading moatStatusProvider.isEnabled as a property. Both depend on the shape of the utilities package, and that package is being reshaped. Orientation becomes an extension on Resources, so isPortrait() should call resources.isPortraitOrientation() and import the top-level function instead of the ResourcesUtils object. MoatStatusProvider now exposes isEnabled() as a function, so isInAdWhileMoatEnabled() should call it. Its logic stays the same: in an ad and Moat enabled.

I only change call sites here. I don't add wrappers or keep the old static helper around, because the point is to move everything to the new API. Other callers of ResourcesUtils and of isEnabled probably need the same edits; I still need to search for them. Behaviour should not change. Tests for shouldHide should still pass when mocks stub isEnabled() as a function, covering portrait versus landscape and in-ad with Moat on or off.